The alert dialog callback methods on AlertDialogListner are misspelled with a triple "s": onAlertDialogOkButtonPresssed (both overloads) and onNegativeButtonPresssed. Every implementer, including CameraPreview, has to repeat the typo. The names should read "Pressed", consistently across the app.

CameraPreview implements the dialog listener with overrides including onAlertDialogOkButtonPresssed(int id), which opens the system location settings when id is 108, an empty no-argument onAlertDialogOkButtonPresssed, and an empty onNegativeButtonPresssed. The triple-s spelling comes from the AlertDialogListner interface itself. Its onPositiveButtonPressed is already spelled correctly, so the naming is inconsistent within one interface. Since the overrides carry @Override, the interface and every implementer must be renamed together, or the build fails. I am renaming the methods directly rather than adding correctly spelled aliases with default forwarding, because that would leave two names per callback.

In this class the rename is purely mechanical. The 108 branch and the empty bodies stay as they are. Beyond the listed implementers (activities, preview views, Help, the webview screen), I still need to check the callers that invoke these callbacks, probably inside the Util dialog helpers, plus comments that mention the old names. Compiling the whole project is the real test. A quick manual check that OK on the location alert still opens the settings screen confirms the dispatch.